The audio player screen misbehaves around its lifecycle. After rotation, a "set as ringtone"-style request that is waiting on a permission is forgotten. A track opened from an auto-play link starts again on every recreation. The cache service connection can leak, and so can a player binding that never finished connecting. The blink timer keeps running after the screen is gone. The now-playing text shows a bare "listening to" prefix when there is nothing to name. Mode icons go stale after colours reset. The cache scan can crash or read the wrong list. Each of these should just work.

The activity already restores several things in onCreate from savedInstanceState, such as the playlist-expandable flag and the status text. It does not restore pendingType or pendingPosition. These hold an in-flight set-as request, probably one waiting on a permission result. After a configuration change the request is gone, and the follow-up after the permission grant has nothing to act on. I'll write both values in onSaveInstanceState and read them back with -1 as the default, because -1 is the "nothing pending" value the rest of the code probably checks.

Right after that, onCreate reads AutoPlayTrackKey from the intent every time. On a recreate the activity gets the same intent again, so autoPlayTrack is set again and the track restarts. Reading the extra only when savedInstanceState is null limits auto-play to the first launch. I'd rather not clear the extra off the intent, because a guard on the saved state is simpler and doesn't change the intent.

Binding has two gaps. In onStart the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. Unless the connection callback sets cacheBound, the flag can stay false and a second bind can happen. Storing the return value keeps the flag true from the moment the bind is requested. I still need to check that the unbind path clears it. For the player, onStop unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the binding is never released. I'll also unbind when bindingStarted is set, on the assumption that the bind path already sets that field. In onDestroy I'll stop blinkTimer if it exists, since otherwise it keeps posting after teardown.

A few smaller spots. The asset-open code reads playlist.folder directly. A null playlist should fall back to a null folder, which the comment already describes as "use the url as is", and should not throw. The now-playing builder always wraps message in R.string.listening_to, so an empty message gives a dangling prefix. It should return an empty string in that case. The method that resets the time labels to normalColor should also call updateModeIcons so the mode icons match the refreshed state.

The cache-state background task has a bug. It mixes a local list with activity.playlist for isSameAs, size() and getItem(i). If the activity swaps its playlist while the task runs, the size comes from one object and the items from another, so the scan can go out of range or report the wrong rows. The fix is to use list throughout, in both the service-bound branch and the branch without a service. list is probably captured when the task starts, so it matches the rows it reports on. The isCancelled check per item stays as it is.

Tests should cover several cases. A pending type and position must survive a recreate. The auto-play track must play once on a fresh launch and not again after rotation. Stopping before onServiceConnected must unbind without leaking a ServiceConnection. The activity must not crash when the playlist is null and a local asset item is opened. The now-playing text must be empty, with no prefix, when there is no title or artist.